Loading the avatar list can get permanently stuck. If the network request throws, for example on a timeout or no connection, the "request in progress" guard is never cleared. Every later load attempt is then rejected until the screen is recreated. Any failure should leave the view model able to try again.

In AvatarViewModel, the load function sets isRequestingLoadAvatar to true before launching on netWorkScope, so a second call that arrives early is rejected. Inside the coroutine, the flag is cleared only on the normal paths after call.body() returns: on success, and on the failure branch that posts an ApiException built from model?.code and model?.msg. If creditsService.avatarList throws instead, the coroutine ends without reaching either reset. The flag then stays true for good. The scope's handler may record the exception, but the guard never lets another request through.

I'll wrap the whole coroutine body in try/finally and reset the flag in finally. That covers the success path, the error-response path and exceptions alike. I could catch each exception and reset the flag there, but that is easy to miss for any new throw site, and finally is simpler. The existing resets inside the branches become redundant but do no harm. I'm not adding a catch, so exceptions still propagate to whatever the scope does with them today. A test should make avatarList throw, then check that a second load call issues a new request for the same page.